A camera position made with the builder does not report what it was built with. Asking it for its target gives null, and asking for its zoom or tilt gives 0, with an error logged each time. Only the bearing comes back as set. Callers who build a position to describe a camera (for example, to compare it or pass it around) get empty values back. A position made by the builder should report the target, zoom, tilt and bearing it was given. Positions that wrap the map library's own camera state should behave exactly as before.

Today `HnCameraPosition` has two sources of state. One is the wrapped library object in `mCameraPosition`. The other is the local `mTarget`, `mZoom`, `mTilt` and `mBearing` fields, which only `Builder.build` fills, after creating the instance with the no-argument constructor. `getTarget`, `getZoom` and `getTilt` look only at `mCameraPosition`. When it is null, they log an error and return null or 0. A built instance never has a library object, so these three getters always take the error path and ignore the values that were just copied in. According to the existing builder comment, `getBearing` already reads its copied field, which is why bearing is the only value that comes through.

My fix is to make the null-library case fall back to the local fields instead of treating it as an error. I will also give the builder a private constructor that takes the `Builder` and sets the four fields, so that `build` stops reaching into a half-made instance. The other option is to have the builder make a library camera object to wrap, but that would tie the builder to the map library for no benefit. Dropping the error logs is deliberate, because a missing library object is now a normal state. An instance made with the no-argument constructor and never filled will now quietly report null and 0, so that constructor's remaining callers still need a look. The class comment and the `getZoom` comment also need rewording.

Tests should build a position with a non-default target, zoom, tilt and bearing, and check that all four getters return those values. They should also check that a position wrapping a library object still delegates to it.